The city search in the search form has no test for a device where the app holds coarse-location permission but Play services location is missing, so the last-location request fails. Typing a city must still suggest it and fill the "from" place. A regression test should cover this.

The existing tests in SearchFormTest probably all run without location permission, so any suggest code that tries to use the device location is never reached. If the permission is granted on a device without Play services, the last-location task fails. Depending on how the suggest code handles that failure, the suggestion list may stay empty or the query may never be sent. Whether the production code already copes with this still needs a look. The test should settle it either way.

I grant ACCESS_COARSE_LOCATION through Robolectric's shadowOf on the application rather than adding a fake location provider. That matches the "allowed but not available" case. I then reuse the pickCity helper with "Моск" and choose "Москва". The test pins down that the first place in places(host) is "Москва", so a failed location lookup does not block the city search. It needs only two new imports, Manifest and shadowOf.